The map screen copies each vehicle's display name and last-known temperature into the vehicle list model, but that model has nowhere to hold either value, so the map code cannot set them. Both values should live on the list model alongside the existing location data.

When MapFragment rebuilds a `ListOfVehiclesModel.VehicleModel` from an `AllVehiclesInHashModel` entry, it copies many `LastLocation` fields and already calls `setTemperature` on the list model's `LastLocation`. The `AllVehiclesInHashModel` side has (or is getting) a display name and a temperature getter. `ListOfVehiclesModel`, however, has no temperature field on `LastLocation` and no display name on `VehicleModel`. So the copy has nowhere to land, and the map code probably does not compile against this model as it stands.

I'll add a plain `String` field with a setter to each class. These are not `@Expose`d Gson fields, because the server payload this model parses does not carry them; the map fills them in. I'm keeping them out of the `Parcelable` write and read too, so the existing parcel layout stays untouched. The trade-off is that both values are lost after a parcel round-trip. I'll document that as in-memory only.

A test should check that values set from the map survive on the in-memory object. It should also check that parcelling a model still restores every existing field correctly, with the new fields null afterwards. Any other callers that expect getters for these fields still need a look.